When parsing the "Full thread dump SAP Java Server VM (...)" line, the reported VM version comes out truncated: only the first character of its last component is kept, so a version like "6.1.internal" is not returned whole. The full version token should be extracted, because downstream reporting and comparison depend on it.

The version value in vmInfoExpr is built from NUMBER, '.', NUMBER, '.', CHARACTERS, and an unnamed CHARACTERS follows it before the date. In the matching pattern definition elsewhere, CHARACTERS is the lazy ".+?". With two lazy groups side by side, the first one stops as early as it can, after a single character. The free-running CHARACTERS after it then takes the rest of the token, so VERSION_ID ends up as something like "6.1.i". I want the last component to be bounded by a real delimiter rather than by laziness. NAME, which is "[^\\(\\)\\s]+" in the other definition, is greedy but stops at whitespace or parentheses. That fits a version token that sits inside "(...)" and is followed by a space.

The regex-string version of this expression has to change the same way, from ".+?" to "[^\\(\\)\\s]+", so both stay consistent. As an edge case, a version whose suffix contains a space or a parenthesis would now stop at that character. The trailing CHARACTERS still needs at least one character before the date, and the separating space probably supplies it. A test should parse the example VM info line and check that VERSION_ID holds the full version string, for example "6.1.internal". It should also check that DATE_ID and TIME_ID are still extracted correctly.